On the My Merchants screen, a failed request for the merchant counts is handled badly. The server returns an error, the dialog closes, and the screen still fills its labels with stale or null values. The server's error message never reaches the user. The screen should instead tell the user why the data failed to load.

In MyMerchantsActivity the background task parses the response and reads respCode and respDesc. It only fills merTypeA1, merTypeB1 and the other count fields when respCode equals "000". Neither value goes into returnMap, so onPostExecute cannot tell success from failure. After closing the dialog it always sets tv_yg_zj, tv_yg_jj, tv_dz_zj and the other labels from those fields. On failure they stay at their previous values, probably null, so the labels read something like "直接null人" and the user gets no explanation.

My fix is to put respCode and respDesc into returnMap right after parsing. In onPostExecute, once the dialog is cancelled, I toast respDesc and return early when the code isn't "000". Comparing with "000".equals(...) keeps this from throwing if the parse failed before the code was stored. The same respCode pattern is used in the related screens. I should still check what returnMap holds when an exception occurs before parsing. A test should check that an error code shows respDesc and leaves the labels untouched, and that "000" still fills them.